The add-background-music screen has fallen out of step with the shared code around it. It still refers to the old audio player, the old error-listener types, the old snippet-bar method and the old page-name hook. Because those shared pieces were renamed, the activity no longer compiles. The screen needs to build and behave as it does today: music playback, error reporting on playback failure, snippet resizing and looping, and page naming for analytics. The metadata retriever cleanup should also tolerate any exception thrown on release, as the sibling screens already do.

Right now AddBGMusicActivity holds a `BgmPlayer` from the edit player package as `musicPlayer`. In `initPlayer` it creates that player, feeds it the edit model and the music clips, and sets an error listener. The listener is typed as `AudioPlayer.ErrorListener`, and its `onError` receives an `AudioPlayer`. The shared layer has since changed. The generic audio player now lives in the bgm package as `BgmPlayer`. The edit-specific player that used to own that name has a new, distinct name. So the activity's imports point at the wrong types, and the listener's declared type and parameter no longer match what `setErrorListener` expects. I'm swapping the imports, the field type, the constructor call and the listener's outer type and parameter together. If I change only some of these, the override won't line up. The body of the callback, which posts back to the main thread, stays as it is.

The snippet bar has also moved on. The activity calls `snippetBarContainer.updateSnippet` in two places. One is the loop branch after the music range is recomputed, using `pickerStart`, `leftProgress` and `newRight`. The other is the drag handler, after `rightProgress` is clamped to at most `leftProgress + maxLength`. The container now exposes `addSnippet` with the same three arguments, so I'm calling that instead. I'm not changing the clamping or the `toSnippetTime` conversions that follow. One thing I still need to check in the container is whether `addSnippet` with an id that already exists replaces the range in place or adds a second entry. Both call sites reuse an existing id, so a duplicate would show up as stacked bars after every drag or loop toggle.

The page-name hook is an override on the base edit activity. SpeedVideoActivity and AddPictureActivity have already moved from `getPageName` to `getActivityAlias2`, so this screen follows. It keeps returning the same Chinese page label, so whatever reporting reads it should see no difference. The name itself is unclear, but it is what the base class declares. Without the rename, the `@Override` fails to compile.

In the thumbnail/metadata path, the `finally` block calls `retriever.release()` and currently catches only `RuntimeException`. DuVideoEditResultActivity already widens its equivalent catch to `Exception`. That is probably because `release` can now declare a checked exception on the platform levels we target, so a `RuntimeException`-only catch won't compile. Even where it would compile, a failure during cleanup shouldn't escape the `finally` and hide the real result. I'm widening the catch to match rather than adding a `throws` clause. Adding `throws` would push the cleanup failure onto callers that have no use for it.

I'm keeping this file to mechanical alignment. I considered wrapping the new player behind the old names, for example a thin subclass named like the old type. I'm not doing that, because the rest of the project is clearly adopting the new names, and a shim would leave two names for the same thing. Other screens using the music player or the snippet container still need a look for the same renames. Since further files are also changing, I'll recheck once they land.

For tests, the build itself pins the type and override changes. Beyond that, I want to check these behaviours:
- A playback failure in the music player still reaches the main-thread handler.
- Dragging a snippet past the maximum length leaves exactly one snippet with the clamped right edge.
- Enabling loop updates the existing snippet rather than adding another.
- The page name reported for this screen is unchanged.
- A retriever whose release throws a checked exception does not crash the metadata read.